The image-pick and crop launchers in the company details screen are registered with contract classes whose names (such as `com.microsoft.clarity.t.b` and `com.microsoft.clarity.t.f`) are unclear. They should use the standard AndroidX contracts, so anyone reading the code can tell what each launcher does. The same cleanup applies across the app.

`CompanyDetailsFragment` registers two launchers. `pickImageLauncher` uses `com.microsoft.clarity.t.b()`, and its callback receives a nullable `uri` that it hands to the UCrop flow. `cropImageLauncher` uses `com.microsoft.clarity.t.f()`, and its callback checks `result.resultCode == RESULT_OK` and reads `UCrop.getOutput(result.data!!)`. Those callback shapes match `ActivityResultContracts.GetContent` (a nullable Uri out) and `StartActivityForResult` (an ActivityResult out). So I'm swapping in those named contracts without touching the callback bodies. I'm using fully qualified names to match the other screens in this cleanup, rather than adding imports.

The pick callback already guards against `uri != null`, so it needs no extra null handling. Other callers that pass the Uri on unguarded probably need `!!` or a check. `GetContent` launches with a MIME type string and `StartActivityForResult` with an Intent. The existing `launch` calls probably already pass those, but that still needs a look. A test should confirm three things: a picked image reaches the crop step, a RESULT_OK crop reads the UCrop output, and cancelling either step changes nothing.